In the recommended-video row, the local variable that holds the accessibility label is called videoTitle, but it actually holds the series name. The name misleads anyone reading or changing the accessibility code. Rename it to match what it holds, with no change in behaviour.

In bind, RecommendedVideoViewHolder reads video.seriesName into a local called videoTitle. It then sets that value as the contentDescription on both the recommendedShowImage ImageView and the recommendedPlayButton ImageButton. The comment already says both views share the series name as their accessibility label, so the variable name contradicts both the comment and its source. Someone could easily assume the label is the episode title and "fix" it wrongly.

The simplest fix is to rename the local to seriesName, matching the property it comes from. I could inline video.seriesName at both uses instead, but one named local keeps the two views visibly tied to the same value, which is the point of the comment. Behaviour does not change: the same string still goes to both views, and the thumbnail URL and click listener are untouched. Other files in the same pass may have similarly misnamed locals, and I should check them. A test could assert that both views' contentDescription equals the video's seriesName.